Composable content lambdas such as StationPosterContent implement an opaque three-argument interface, ne.f_2, whose entry method is e. Callers that expect a standard Kotlin three-argument function cannot use them. They should behave as ordinary Kotlin function types, invoked the standard way, so they interoperate with Compose and Kotlin code.

StationPosterContent extends kotlin.jvm.internal.Lambda but implements ne.f_2, an interface whose only visible member is e(Object, Object, Object). The body casts the first argument to a layout scope, the second to a composer, and the third to the change-flags integer. Anything that treats it as a Kotlin three-argument lambda calls invoke on Function3. It never reaches e unless ne.f_2 is itself that interface under an unclear name. I'll make the class implement kotlin.jvm.functions.Function3 directly and rename e to invoke, keeping the body as it is.

The same rename applies across the sibling content lambdas. The arity-4 one moves from ne.g_2's m to Function4's invoke. Whatever still calls e or m on these objects, or casts to ne.f_2 or ne.g_2, probably needs a look once ne.f_2 is gone from these classes. A test should call invoke through a Function3 reference and check that it returns Unit without a type-cast failure.